The shared button and spacer components now use standardized parameter names, such as type, painter, icon and onClickEvent. The popup and screen callers still use the old names, so they no longer compile. Update these call sites to match, with no change to layout or behavior.

In LottieTypePopupContent, the link block calls HeightSpacer positionally. It passes 10 before the loop, 10 before each link and 4 after the links. Each IconTextButtonRight20 call passes buttonType, underLine = false and icon. The component's parameters are probably renamed now: buttonType becomes type, icon becomes painter, and underLine seems to be gone. That fits the sibling popup, where the same call also switches clickInvoker to onClickEvent, and the QuickLink and email screens, which move to type, icon and onClickEvent. So I rename the arguments here. I also pass HeightSpacer's value as height = so the call reads clearly against the new signature.

The underLine argument can't just be renamed, because the parameter probably no longer exists. Dropping it is only right if the component's default is still no underline. I need to check that, because otherwise the links would gain underlines. The trailing click lambda and the 10/10/4 dp spacing stay as they are. The null-linkClickInvoker case, where links show but do nothing, must keep working. A screenshot test of the popup with and without links would confirm the spacing and appearance are unchanged.